The value labels and the hover tool-tip text in the Graph canvas do not render in a fixed-width font as intended. They come out in whatever default font the platform substitutes. Columns of numbers then fail to line up, and the look differs between systems. These texts should use the same monospaced family as the legend.

In Graph, `legend_font` is built with the logical family name "Monospaced". But `values_font` and the font set on `screen_g` just before the tool-tip box is drawn both ask for "Monospace", without the trailing "d". That is not one of Java's logical font names. Unless a physical font happens to be installed under exactly that name, AWT quietly falls back to the default ("Dialog"), so these texts come out proportional. This also throws off the tip box's size and position, because those come from `screen_g.getFontMetrics()` descent and height for whatever font actually loads.

The fix is to correct the family string to "Monospaced" in both places and leave the sizes at 9 and 10. I'm not hard-coding a physical face like "Courier", because the logical name is guaranteed on every JRE and matches `legend_font`. No other logic changes. A check should confirm that `values_font.getFamily()` and the tip font resolve to a monospaced family, and that digits such as "1" and "0" measure the same width.